Replaying a stored kind-0 call in the breathing/calm flow renders the muscle-group pager instead of the phase selector that was recorded. The list, two ints and flag should reach the phase selector, so the user sees the right control on that screen.

Today the two-argument callback in ContentComposableWrapper has two branches. For kind 0 it casts the first argument to the Q.p_2 composer and reads the second as an Integer. It computes the flags with Q.d_2.b0(changedFlags | 1). It then passes arg2 as a List, arg0, arg1 and flag to ComposeComponentsKt.MuscleGroupPager. The argument shape matches, so the casts succeed, but the target is probably the wrong one. The calm screens' small composables, including a phase selector, now come in through a class that ComposeComponentsKt extends. So ComposeComponentsKt.PhaseSelector is reachable under the same holder name, and kind 0 should call it.

I only change the callee and the header comment that names it. The argument order, the b0 flag handling and the default branch to WorrySessionScreensKt.ProgressIndicator stay as they are. Other callers that still reach MuscleGroupPager, or the moved setting rows, need a separate look. A test should pin down that kind 0 renders the phase selector from the stored list and ints, with bit 0 set in the changed flags. It should also check that the default kind still reaches ProgressIndicator.